In the main activity's launch handling, the local flag that records whether the activity was relaunched from recents is named with a DEBUG_ prefix. That makes it look like temporary debugging code when it is actually real logic. The name should say plainly what the flag means, and behaviour should stay exactly the same.

When the activity starts, the code reads the intent extras. It computes a boolean from Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. It acts on the NotificationCallerId key only when the bundle is non-null and the launch is not from history. The comment above explains the reason: a relaunch from recents still carries its old extras, and without this check the old notification target would open again. The variable is called DEBUG_launchedFromHistory. The prefix suggests throwaway diagnostics, so someone could remove the guard or wrap it in a debug condition and bring back the stale-notification behaviour.

I am renaming it to launchedFromHistory. It is a final local, so its declaration and the one condition in the if are the only places that change. The logic, the bitmask test and the comment stay as they are. Nothing else needs touching. A test could launch the activity with the history flag and a NotificationCallerId extra and confirm that no target opens. The same launch without the flag should still open the target.